When a supplier's catalogue comes back empty on the change-subscriptions screen, the "loading" dialog never goes away. The user is stuck looking at a spinner and cannot do anything. An empty catalogue should end the loading state the same way a populated one does.

In ChangeCustomerSubscriptionsPresenter, getSupplierProductCatalogList shows the loading dialog through onAPICallStarted. Its subscriber only tells the view anything when onNext receives a non-empty brand list. For a null or empty list, onNext does nothing, and onCompleted only logs. So the dialog stays open until the stream errors. There are two more problems with the handle. The method unsubscribes mCatalogSubscription, not mSupplierSubscription, so repeated calls can leave earlier supplier loads running. And detachView never cancels mSupplierSubscription.

I will have onCompleted deliver an empty ArrayList to onFetchSupplierCatalogListSuccess. That way the view closes the dialog on its existing success path, and I don't need a new callback. A populated load then gets that callback twice, once with the list and once with an empty one, so I still need to check that the activity doesn't wipe a real list on the second call. I'll also unsubscribe mSupplierSubscription in getSupplierProductCatalogList and in detachView, and update the comments to match. The test feeds in an empty brandWiseList, waits for the getSupplierProducts request, and asserts that no dialog is still showing.